The account security screen wires its phone, email, password and third-party binding rows through a single-letter `b(...)` call, so nobody reading the code can tell what it does. Those rows should use the ordinary, readable subscribe API, as the other screens are moving to, so click handling is clear and maintainable.

In this activity, the method `unsubscribeSubscriptions` takes a click observable from `ViewClickObservables.clicks` for each of the four rows, `mRlPhone`, `mRlEmail`, `mRlPassword` and `mRlBind`. It hands each one to a subscriber such as `AccountPhoneClickSubscriber` through a method called `b`. That name is unclear, and the photo-change activity is being moved off the same `b(...)` form onto `subscribe(...)` at the same time. So the fix here is to call `subscribe` on each observable and keep the same subscriber passed in. I'd rather not wrap the calls in a helper: the other screens use the direct call, and matching them keeps things consistent.

The method name says "unsubscribe" even though it subscribes. That is misleading, but I leave it alone to keep the change narrow. I still need to confirm that the observable type returned by `ViewClickObservables.clicks` really exposes `subscribe` taking these subscriber classes. A check should confirm that tapping each of the four rows still reaches its matching subscriber.